The home list adapter no longer builds now that item beans carry a type parameter for their payload. The view models already keep rows as typed beans, so the adapter's casts from its untyped items need to accept a bean of any payload type. Row layouts should also be inflated through the app's own row-binding helper rather than the library utility, so that list rows bind the same way as the rest of the app. Adapter behaviour must stay as it is.

Today ItemBeanAdapter casts every incoming Any? to a raw ItemBean? in getItemViewType, bindView, areItemsTheSame and areContentsTheSame. ItemBean is now generic (the view models hold ArrayList<ItemBean<Any>>), so a bare ItemBean is missing its type argument and no longer compiles. The adapter only reads type and dataBean and checks dataBean with is ContentData, so it does not care what the payload type is. A star projection, ItemBean<*>?, fits best. Casting to ItemBean<Any>? would be an unchecked cast and would claim more than the adapter knows. Behaviour stays the same: a null item still maps to view type 0, a non-null item with a null type still throws through type!!, and both diff callbacks still return false for every pair.

For inflation, I want rows to go through app.binding.RowInflater. Importing it under the alias DataBindingUtil probably leaves the existing inflate calls in this file untouched, instead of rewriting each call site. That only works if RowInflater offers the same method names and signatures this file uses, which I still need to check. The other listeners in the project are moving to the real DataBindingUtil.bind, so the alias must stay local to this file. A test should pin down that null maps to type 0, that a news row receives its ContentData, and that both diff callbacks return false.